The watch "more" screen shows its spinner, when binding a watch, through its own style-specific loading call. Other screens are moving to the shared base activity message route. This screen should do the same, so the progress indicator shows and hides the same way everywhere.

Right now bindWatch calls showLoading((String) null, LOADING_STYLE) before it builds the BindWatchReqData and sends the "bindWatch" request. Several sibling activities are dropping their own showLoading, showProgressDialog, showProgress and showLoadingDialog variants. Most of them now post sendTextMessage(text, MSG_SHOW_PROGRESS) through BaseActivity instead. I'll switch this call the same way and keep the null text, so the spinner still shows with no caption. I'm not adding yet another helper. I still need to confirm that sendTextMessage accepts a null string and does not fall back to a toast, and that the existing hide path in the response handling still closes a dialog opened this way.

The other screens also declare their private message ids from defaultValue++, so they never overlap the ids BaseActivity hands out. I'll add MSG_REFRESH_SUCCESS in that style for the refresh handling in this class. A test should check three things: bindWatch shows progress, it is dismissed on both success and failure, and the new id differs from MSG_SHOW_PROGRESS.